Several comments in the SSR parsing handler contradict the code beside them. The note on the per-column lists claims all three stay exactly as long as the FIELD count, which is not true of the column-name list. The MIN and MAX handling calls the "no" case the default, although a missing attribute is treated as "yes". The null-value reset is called unnecessary right under a comment explaining why it is needed. Readers should get accurate comments.

The handler keeps three position-indexed lists, and endElement for TD reads them with colIndex. Their doc comment says they must stay the same length as the FIELD count. That holds for the separator and null-value lists, but as I read it colNamesInOrder also receives the GROUP names after the field names. Anyone trusting the comment could wrongly add a length check or misread an index. I'll reword it to say there is one entry per FIELD, read by colIndex, and that colNamesInOrder also carries the GROUP names after them.

In the MIN and MAX branches, a null inclusive attribute falls back to "yes", so "no" is not the default. What that empty branch really relies on is the validity descriptor's inclusive flag starting out false, as the nearby "initial false in place" note says. The comment should say the interval starts non-inclusive, not that "no" is the default. I'll make the same wording change in both branches so they stay parallel.

At the end of FIELD, currentNullValue is reset to null, and the comment just above explains that this stops the next FIELD from inheriting a null marker it never declared. The trailing "should not be necessary" contradicts that and invites someone to delete a needed line, so I'll drop it and keep the assignment.

None of this touches behaviour. Every condition, default and assignment stays as it is, so no new test is called for. If the column-name length is ever asserted in a test, it should expect the FIELD count plus the GROUP names.